Three store behaviours are wrong today. First, an optimistic update on a key changes only one of that key's cache entries. When the same key is observed with different load requests, such as a default one and one that keeps content on load, the other observers keep showing the old value. Second, page loads triggered by `onItemRendered` skip the loader decorator set with `setLoaderDecorator`, while other loads go through it. Third, in keyed query stores, observing a new key cancels an async query that is already running for another key, so its result never arrives. All three should behave consistently.

Today `optimisticUpdate(key, updater)` takes `records(key).firstOrNull()` and runs `processOptimisticUpdate` against that single `KeyRecord`. The cache holds one record per combination of key and `LoadRequest`. Observing key 1 with a plain `LoadRequest()` and with a `keepContentOnLoad()` request therefore produces two records, and only the first one found gets the new value. I want the update to reach every entry of the key that holds a value. I'll make the private helper take a list of records. Its getter returns the first `ContainerValue` among them, and its setter writes the resulting container to all of them. The public key-based overload passes `records(key)` filtered to those whose cache entry is a `ContainerValue<*>`. Records without a value are left alone, so a pending or empty entry is not overwritten with data it never loaded. If nothing holds a value, the getter returns null, and `processOptimisticUpdate` probably treats that as a no-op, as it does now for a missing record. `updateIfSuccess` keeps its loop over each record separately, so that `transform` sees each record's own value. It only needs to wrap the record in `listOf(record)` to fit the new signature.

The decorator gap is in the loop that launches `loader.onItemRendered(index)` on `config.loadContext`. That call runs bare. I'll route it through `config.decorator?.decorate { ... }` when a decorator is configured and fall back to the direct call otherwise. The existing cancellation and exception handling around it stays as it is. The elvis fallback relies on `decorate` returning a non-null result for a Unit-returning call. That probably holds, but I want to confirm it against the decorator's signature.

The query bug comes from `watchQueries` using `collectLatest` over `AsyncQueryRequestsFlow(cache.listenedKeys)`. Each time the set of listened keys changes, the whole inner `coroutineScope` is cancelled and every key's `watchAsyncQuery` restarts. Any async submission in flight for an unchanged key is lost with it. Cancelling everything on each emission is the wrong granularity, so I'll collect normally inside one `coroutineScope` and keep a map from key to `Job`. On each emission I cancel and remove the jobs for keys that are no longer listened to. For each current key I still ensure its `asyncRequests` state flow exists, and I launch a watcher only if the map doesn't already have one. A key that drops out and later comes back gets a fresh watcher, while its request state flow is reused. `kotlinx.coroutines.Job` needs importing.

Tests should pin each fix down. For the first fix, observe key 1 under two different load requests. Then set a loaded value with `updateWith` and apply `updateIfSuccess`. After `runCurrent`, both observers should show the transformed value, not just one of them. A paged store built with `setLoaderDecorator` should count one decorated invocation per rendered-item load, so calling `onItemRendered` should raise the count. For the keyed query store, submit `submitQueryAsync(2, "async")` and then observe key 3 before the async delay elapses. Key 2's observer must still end with the async result. Giving the keyed query store a nonzero query delay makes that window exist.

I'll also check that nothing else depended on the old single-record behaviour of the key-based `optimisticUpdate`.